Request codes for activity results and permission requests are scattered as bare numbers like 9866, 9865, 9868, 667, 100 and 101 across several activities. The same value must match in the screen that starts a request and the screen that reads the result, so a typo or clash breaks things silently. Each code should be defined once under a readable name and used everywhere it is needed.

In ClientActivity, the client picker and the edit-client screen both start with the literal 9866, and onActivityResult checks that same literal before calling _executeReturnClient with the CLIENT extra (defaulting to -1). Other activities also match 9866 for the client result, so the number is a shared contract held only by convention. A comment even has to explain that 9866 is what onActivityResult looks for. I want one shared holder of named constants in the manager package, RequestCodeManager, and every call site and check pointing at it. Where a library or dialog already owns its code, as IntentIntegrator.REQUEST_CODE or PaymentMeanDialog's Ingenico code do, I reference that instead of copying it. Per-activity constants would keep the duplication the change is meant to remove.

Behaviour must not change. PICK_CLIENT_REQUEST has to keep the value 9866, and the others keep their current numbers, because activities running in separate places may still share them. The ticketMode and null-data guards in ClientActivity stay exactly as they are, and the comment should mention the constant rather than the number. I also need to import the new class in each touched activity. A test should check that picking a client in ticket mode still returns the id, and that the other request codes still take the same branches in onActivityResult and onRequestPermissionsResult.